The product list screen still calls the shared helpers and its own collaborators by their old names: the log tag helper, the activity navigator, the network check, the response parser, the service fetch calls, the popup item listener, the service connection and the fragment's refresh method. Those names have been changed across the project, and sibling activities already use the new ones. So this screen no longer matches the rest of the code and probably won't build. I want it brought in line so that it compiles and its comments are accurate again. Nothing about how the screen behaves should change.

This activity shows four filter tabs: custom type, brand, popularity/screen size and network. When a tab's title list is empty, it fetches the data through the bound service if the device is online. Otherwise it replays the cached JSON from PrefsCache. The DataCallback then parses the response by requestType, with 6 for brands, 20 for sizes and 21 for networks, and fills the title lists. The popup uses a dedicated item click listener. Filter changes reach the screen size fragment through a Bundle passed to its refresh method. Back and home both go through AppNavigator.

The root cause is a rename elsewhere. The other activities now use LogTag.tagFor, AppNavigator finishActivity and finishUntil, onRequestStart and similar names. Their imports have also moved from the torvenia util package to a common one. This file still calls LogTag.forClass, AppNavigator.addActivity, removeActivity and backTo, NetworkUtil.isConnected, and the ResponseParser methods parseBrands, parseScreenSizes and parseNetworkTypes. It also uses the service methods requestProductTypes, requestBrands, requestScreenSizes and requestNetworkTypes. Each of these has to point at its new counterpart. The parser methods become parseProductBrands, parseSizes and parseNetworks. The service calls become fetchProductTypes, fetchProductBrands, fetchProductScreen and fetchProductNetTypes. NetworkUtil.isConnected becomes isNetworkAvailable. AppNavigator.addActivity becomes push, removeActivity becomes finishActivity, and backTo becomes finishUntil.

I could add deprecated aliases under the old names in the shared classes and leave this file alone. That would keep two names for one behaviour, and the other activities are already being moved to the new names outright. So updating this file's call sites is the consistent choice. For the same reason I also switch the helper classes this activity creates. PopupItemClickListener becomes ProductListFilterItemClickListener and PocketServiceConnection becomes ProductListServiceConnection. The fragment call refreshList becomes refresh. I'll update the comments that name them, so the notes about the Bundle keys and the service binding stay truthful. This file's import block probably needs the same package move, which I still need to check.

The edge cases are behavioural, and I must not disturb them. onCreate calls AppNavigator.getInstance() and then a static method; I keep that shape and only rename the method. The home button still calls finish() after navigating, and back still returns true. The offline branches still read the same ResourceKeys cache names. The comment notes that an empty cached string fails to parse and the exception gets handled. I'm not touching that path. The screen size fragment is still only created by a tab click or addFragment, so the refresh call keeps that precondition. The arguments passed to every fetch call, including the key and device ID from prefs for the type and brand fetches, stay as they are.

Other files are affected too. The fragment class, the two helper classes, ResponseParser, PocketServices, NetworkUtil and AppNavigator all have to expose the new names. I need to confirm that each one exists with the same signature before relying on it. In particular, the parser methods must still return a list whose elements cast to ProductBrandBean, SizeBean and NetworkBean. Any remaining callers of the old names in the project need the same treatment.

For tests, the first bar is that the project compiles. After that, the behaviour should be pinned down. Tapping a tab with an empty list while online should issue the matching fetch. Offline, the tab should show a popup built from the cached response. Responses for requestType 6, 20 and 21 should fill brandNames, popularityTitles and networkNames. A filter change should reach the fragment with the same Bundle keys. Back should remove the activity from the navigator stack, and home should unwind to MainActivity.